The view bindings and fragments look up their layouts and view IDs through the `AppResources` indirection instead of the app's generated `R` class. This is inconsistent with standard Android usage and harder to keep in sync with the resources. They should reference `com.ms.engage.R` directly.

`HeaderbarTextBtnLastActionBinding.inflate` currently imports `com.ms.engage.AppResources` and inflates `AppResources.layout.headerbar_text_btn_last_action`. Other bindings and `ProjectWallPrimaryFragment` do the same kind of lookup, including `AppResources.ViewIds.progress_large`. I want every one of these to point at the generated `R` class. That puts the resource IDs in one source of truth and drops a layer that has to mirror each layout name. The fix is mechanical: swap the import for `com.ms.engage.R` and use `R.layout.headerbar_text_btn_last_action`. The inflate-then-attach logic stays as it is, and so does the null-parent caveat in the comment.

This only works if `R.layout.headerbar_text_btn_last_action` actually exists under the same name, so that needs checking. Any remaining users of `AppResources` across the project still need a look before that class can go. A test should inflate this binding with and without attaching. It should check that the root is the `MaterialButton` and that the correct layout resource is used.